The presentation views still depend on the application framework's resource class under its short, meaningless name `k`, calling lookups through single-letter methods such as `a`. They also import the size and view mode settings from a package path that is being consolidated. The framework now exposes a readable resource-map type with named lookup methods, and the settings enums live in a single settings package. PresentationView needs to compile against these names and keep fetching its strings exactly as before, so the view code reads clearly and stays aligned with the rest of the codebase.

PresentationView holds a static `resources` field of type `k`, filled in a static initializer through `Application.a(PresentationView.class)`. It reads localized text with `resources.a(...)` in two places. One is building the total size field, keyed by an entry from the encoded `STRINGS` table. The other is updating the count fields, where the key is built from one table entry plus a suffix chosen by whether `sizeMode` is `SizeMode.SIZE`. It also imports `SizeMode` and `ViewMode` from `model.settings`. Both the resource API and those packages are moving: the type becomes `ResourceMap`, the factory becomes `Application.getResourceMap`, and string lookup becomes `getString`. The settings enums move to `com.jgoodies.jdiskreport.settings`, which other classes such as DirectoryNode now import too.

I'm keeping the change to a rename. Every `a(String)` on the old type is a string lookup here, so `getString` maps one to one. The keys and the size-mode key logic stay untouched, and so does the `STRINGS` table, which I don't touch or interpret. I could wrap the old names instead of replacing them, but sibling files like PresentationChooserView, Formats and CollapsedFilesNode are moving to the same names at once. A shim would leave two spellings in use. The edge case is the static initializer: `resources` must still be assigned before any instance method reads it, and keeping the call inside the same `static` block keeps that order.

Remaining usages of `k`, `Application.a`, and the old `model.settings` and `gui.settings` paths elsewhere still need a sweep so the build compiles. A test should construct the view and check that the total size field and the count fields in both size modes get the same resolved strings as before.